The leaderboard "more entries, forward" GraphQL query class is called `values`, a lowercase name that says nothing about what it does. It reads like a variable, and nested types like `values.Data` or `values.NgpLeaderboard` are confusing wherever they appear. The query should be renamed to `LeaderboardMoreEntriesForwardQuery` so it matches the query it represents and follows ordinary class naming. Every reference must move to the new name: the response adapters, the caller that pages leaderboard entries, and its comments. Parsing and serialization behaviour must not change.

Today the query class `values` takes a required `leaderboardName` plus optional `first` and `after`. Its equality compares exactly those three fields. The adapters in `EventSender` build and write its nested types with fully qualified names under `com.netflix.nfgsdk.internal.graphql.data.values`. `JSONExceptionAdapter` reads the `ngpLeaderboard` key into `values.Data`. `NetworkErrorAdapter` reads `__typename` and, when the typename matches, delegates to `AuthFailureErrorAdapter` to fill `OnNGPLeaderboard`. That adapter reads `name` and `moreEntries`. `NoConnectionErrorAdapter` reads `MoreEntries` by rewinding the reader and passing it to the fragment's `ResourceLocationTypeAdapter`. Every one of these signatures and constructor calls, and every local variable typed with a nested query type, spells out `values.` in full.

The need is readability, not a bug. A class named `values` hides that it is the forward-paging query for more leaderboard entries. The caller in the entries fetcher shows the problem: its comment says "Only AFTER uses the values query", which tells a reader nothing. Renaming the query class to `LeaderboardMoreEntriesForwardQuery` makes each use self-describing. The nested type names `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `MoreEntries` can stay as they are, because they read well once qualified by a meaningful outer name.

I could add a typealias or an import alias inside `EventSender` to shorten the qualified names. That would leave two names for one type and keep `values` alive. Since the adapters already use fully qualified names, the straightforward path is to replace the outer segment in place. Every type reference, return type and constructor call then points at the new class directly. The odd adapter names (`JSONExceptionAdapter`, `NetworkErrorAdapter`, and so on) are unclear too, but renaming them is a separate change. I leave them alone so this one stays a pure query rename.

Outside `EventSender`, the query class itself must be renamed. That covers its declaration, its `Query<...Data>` supertype and the `is` check in `equals`. In the fetcher, the import, the constructor call in `fetchValuesPage` and the comment need updating. The helper name `fetchValuesPage` also echoes the old name. I would probably rename it too, but I can keep it if I want the change minimal. I still need to search the project for any other reference to `graphql.data.values`, such as tests, other adapters, or the object that `serializeVariables` delegates to, since any of them would stop compiling.

Behaviour must stay identical. The JSON keys (`ngpLeaderboard`, `__typename`, `name`, `moreEntries`) stay the same. A null or absent `ngpLeaderboard` still yields a null field, and a missing `name` still throws through the `!!`. The rewind before reading the location fragment stays, and `toJson` keeps writing the same names in the same order. Only the type names change, so any mismatch will show up as a compile error rather than a runtime difference.

A test should pin down a round trip through `JSONExceptionAdapter`. It should cover a full payload with a matching `__typename`, a payload with a null `ngpLeaderboard`, and one with `moreEntries` absent. Each should produce the same objects as before and serialize back to equivalent JSON. A second test should check that two `LeaderboardMoreEntriesForwardQuery` instances with equal `leaderboardName`, `first` and `after` are equal, and that changing any one of the three makes them unequal.